Opening the change-password screen crashes the app at runtime because its view model cannot be created through the app's dependency injection: its repository dependency never gets supplied. The screen should open normally and work with the real profile repository, like other screens.

ChangePasswordViewModel extends ViewModel and takes a ProfileRepository through an @Inject constructor, but the class carries no Hilt view-model marker. Screens probably obtain view models through Hilt's view-model lookup. That lookup only knows about classes registered with Hilt as view models, so it probably falls back to the default factory. The default factory cannot build a class whose constructor takes an argument, and creation fails. The @Inject constructor alone does not register the class as a view model.

The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle. That is the idiomatic route; a hand-written ViewModelProvider.Factory would duplicate what Hilt generates. Nothing else in the class changes. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that a ProfileRepository binding exists in some Hilt module, since otherwise the build fails. A test should pin down that the screen, or a Hilt-instrumented test, gets a ChangePasswordViewModel with a repository injected.